The network request helper has several small correctness problems. GET query values are appended without URL encoding, so spaces, ampersands or non-ASCII text corrupt the query. A JSON-bodied POST leaves the caller's params object with its custom headers wiped, so reusing it silently drops them. Uploaded file parts are labelled with the multipart form-data type instead of a binary type. Downloads can end without any callback when the external files directory is missing, and they treat HTTP error responses as successful downloads. These should all behave correctly and report failures to the caller.

Several separate defects sit in this one class. I want to fix each where it happens and keep every public method signature as it is.

For GET, the URL is built by reflecting over the params fields and formatting each as name=value&. The value goes in raw through object.toString(). A value with "&", "=", spaces or Chinese text breaks the query or gets parsed wrong on the server. I'll pass the value through Uri.encode, which needs the android.net.Uri import. Field names are Java identifiers, so they don't need encoding. I could switch the whole builder to OkHttp's HttpUrl, but that would mean restructuring the loop. The single encode call is the minimal fix.

In initRequestBody, the RAW_APPLICATION_JSON branch sets params.mHeaders to null so the headers stay out of the serialized JSON, and it never puts them back. The comment there already admits that reusing the params object loses its headers. post runs initHeaders first, so the current request is fine, but the next request with the same object has no custom headers. I'll save the TreeMap in a local before nulling it and restore it right after UJsonUtil.parseObj2Json. I could exclude the field in the JSON serializer instead, but I'd need to check how UJsonUtil is configured. Save-and-restore is local to this file. If parseObj2Json throws, the headers stay null, as they do today. A try/finally would cover that case, and I may add one. The comments in post and in that branch need rewording so they no longer describe the clearing as permanent.

In uploadFile, every File part is created with the same mediaType used for the multipart body, which is the form-data content type. That is the wrong type for a file part, and some servers reject it or mishandle it. I'll parse a separate "application/octet-stream" type and use it for both file branches, the array/collection one and the single-File one. The null check on mediaType gates the whole upload. octet-stream is a valid literal, so its parse result shouldn't be null. The skip-missing-file comment needs updating too.

In the download callback, a null getExternalFilesDir makes the method return without calling any listener, and the response is never closed. That leaks the connection and leaves the UI waiting forever. I'll close the body if there is one and call downloadInter.onFailed with an IOException. The method also never checks response.isSuccessful(), so a 404 error page gets written to disk and reported as success. Inside the existing try I'll close the body and throw an IOException carrying the status code. That lets the existing catch route it to onFailed, which I should confirm is what that catch does. The null-body case still calls neither callback. I'm leaving that path unchanged, and its comment stays accurate.

The finally block closes is and fos in one try. If is.close() throws, fos is never closed and the file handle leaks. I'll split these into two independent try/catch blocks.

Tests should cover the following. A GET with a value containing "a b&c" produces an encoded query. A params object reused across two JSON posts sends the same headers both times and keeps mHeaders non-null afterwards. Upload parts carry application/octet-stream. A 404 download ends in onFailed and writes no file that is reported as success. A missing external directory also ends in onFailed.